On the feedback screen, the feedback-type checkboxes look like a radio group but do not behave like one. After choosing a type and then another, tapping the first again does nothing, because it is still checked underneath. Any type should be reselectable with one tap. Also, a malformed submit response currently gives no message at all; users should see a network-failure toast.

Right now onTypeChecked only acts when isChecked is true. It highlights the chosen CheckBox and restyles every other box in the list with a white background and dark text, but it never clears their checked state. A box that was picked earlier therefore stays checked. Tapping it later does not fire a change to true, so the handler never runs and the type cannot be chosen again. The simplest fix is to call setChecked(false) on each other box in the same loop that restyles it. That re-enters the listener with isChecked false, and the handler ignores that case, so no recursion or restyling comes from it. I also update the doc comment so it no longer says checked flags are kept. A test should pick A, then B, then A, and check that A ends up highlighted and is the only box checked.

Separately, in the submit callback, a JSONException is only printed, so the user gets no feedback. I add Toast.showLongToast(R.string.网络连接失败) in that catch, using the existing network-failure string.